When an upload, answer-delete or answer-submit request in the mains test upload sheet comes back with a 401, the app tries to hide the progress bar and send the user to the login screen. If the sheet has already been dismissed or detached from its activity by the time the response arrives, this path crashes instead of quietly doing nothing. The same happens in several other fragments that redirect to login on a 401. The redirect should still happen whenever the screen is attached, and a late 401 for a detached screen should not crash the app.

In each of the three 401 branches of this fragment's network callbacks, the code calls getActivity() several times. It casts the result to BaseActivity to call hideProgressBar and setIntentFlag, uses it as the context for the LoginActivity intent, and then calls the fragment's own startActivity. These callbacks run when the response arrives, which can be after the bottom sheet is dismissed. At that point getActivity() returns null, so the cast-and-call throws a NullPointerException. The fragment's startActivity would also fail because the fragment is no longer attached. The other branches nearby already guard with getActivity() != null before calling runOnUiThread. The 401 branches are the odd ones out.

My fix reads getActivity() once into a local host, checks it for null, and uses that same reference for hiding the progress bar, building the intent, setting the flags and starting the activity. I call host.startActivity rather than the fragment's startActivity so that the launch does not depend on the fragment still being attached. Reading the value once also avoids a second getActivity() returning something different from the first. I considered an isAdded() check, but a null check on a captured activity reference is simpler and matches the guards already in these callbacks. Throughout, the cast to BaseActivity is kept as is, on the assumption that the host is always a BaseActivity. When the host is null, the redirect is skipped entirely. That seems acceptable, because there is no screen left to redirect from. The comment in the first branch about the buttons not being re-enabled still holds.

The same pattern needs fixing in UploadFragment, EndQuizFragment, VideoFragment and OldAnnouncementsFragment. In the last three, setIntentFlag is a method on the fragment itself, so only the intent context and the startActivity call move to the captured activity. A test should deliver a 401 to each callback once with the fragment detached and expect no crash. It should also deliver one while the fragment is attached and expect the progress bar to be hidden and LoginActivity to be launched.